The vertical grid behind showVerticalGrid does not scroll. Every item is composed row by row, but when the rows are taller than the screen the rest cannot be reached, which makes long grids unusable. The grid should lay out all its rows at full length and let the user scroll vertically to see the part they need. Item content should also receive its arguments correctly when it is invoked.

Right now LazyGridLayout collects every cell as a key, a clamped span and a content lambda, groups the cells into rows, optionally reverses them, applies the content padding, and places them in a plain Column with the caller's verticalArrangement. Nothing on that Column makes it scroll, so rows past the bottom of the viewport are measured but can never be seen. I want to keep the eager, compose-everything approach that the header comment describes, and make the Column scroll by adding the vertical scroll element after the padding. That way the rows keep their full height and the view shows whichever part is scrolled to. I am chaining it onto the padded modifier, so the padding, when it is present, is still applied before scrolling. Rewriting this as a truly lazy layout would be a much larger change. I update the header comment to say the grid scrolls but is still not lazy.

There is a second fix in the cell lambda. It passes arrayOf(...) to Functions.callN as a single argument. Because callN probably takes a vararg, the item function would get one array instead of the scope, the index, the composer and 0, so I spread the array. A test should show that a grid taller than its container can be scrolled to its last row, that this also works with reverseLayout and with content padding, and that each item receives its own index.